In the room menu, the admin actions that ban a room and that drop a room's level can crash the app. This happens when the ban-duration dialog comes back after the current room's info is gone. It should never crash. If the room info is missing at that moment, the action should stop and the admin should see a short error message saying the room info is unavailable.

In RoomMenuDialog, the "ban room" and "drop level" items each open a dialog through AppUtils.showBanDialogIfAlive. The BanCallback's onDurationChosen then calls AudioRoomManager.getInstance().getRoomInfo().getUserId() inline and passes it to banPresenter.banRoom or banPresenter.roomDropLevel. The callback runs later, after the admin picks a duration. By then the room may have been left, closed or reset, and getRoomInfo() probably returns null. Dereferencing it then throws an NPE. The safest point to check is inside the callback, at the moment of use, not when the menu opens. So in both callbacks I read RoomInfo into a local, and if it is null I call Toaster.show(R.string.sd_room_info_error) and return without calling the presenter.

The room id still comes from getCurrentRoomId() as before. I'm not adding a check there, because the crash comes from the RoomInfo dereference. I need to confirm that sd_room_info_error exists in the string resources and add it if it doesn't. RoomInfo and Toaster may also need imports. The other menu branches that touch getRoomInfo() deserve a look too, but I'm leaving them alone here. A test should make getRoomInfo() return null before onDurationChosen fires and check three things: nothing crashes, the presenter is not called, and the toast is shown. It should also check that the non-null case still passes the same user id and room id to the presenter.